Joining a table and navigating from the game service each branch on whether an optional value (the table password, the navigation bundle) is present, only to pick between two factory overloads. I want these call sites simplified, with exactly the same requests sent.

When rejoining a table, the service builds JoinTableRequest one of two ways. It uses the password overload only when summary is non-null and carries a password, and the id-only overload otherwise. navigate does the same with LocalUserInteractionRequest.navigate, choosing on whether bundle is null. Both ternaries exist only to avoid handing null to the two-argument factory. The plan is to always call the two-argument form: pass the password when summary exists and null otherwise, and pass the bundle straight through.

That is only correct if JoinTableRequest.create(tableId, null) builds the same request as create(tableId), and navigate(type, null) behaves like navigate(type). I still need to check both factories. If either one serialises a null password or stores a null bundle differently, I have to fix it there first. A test should confirm that a no-password join and a bundle-less navigation produce requests identical to the one-argument versions.